The third type parameter of the session state machine is named SessionScope.Result2. That name says nothing about what it holds. These values are the side effects a transition emits, such as AbortUIAndClaimAndReportCanceled, Failure2, StopAction and Numeric. Readers of the transition classes have to dig into the sealed type to understand it. The type should carry a name that matches its role as the state machine's side effect. Every builder signature, handler return type and emitted value should use it, with no change in behaviour.

Right now TriggerCancelTransition takes a GraphBuilder typed over StateKey, DataType and Result2. It implements Function2 returning TransitionTo<StateKey, Result2>, and its createTransition moves TriggerEvent to OtherState, emitting Result2.AbortUIAndClaimAndReportCanceled with intData.canceler. The logic is fine; only the name is misleading. The Tinder StateMachine calls this slot the side effect, so I am renaming the nested type inside SessionScope to SideEffect. I keep the nested placement rather than moving it to top level, because every call site already reaches it through SessionScope, by qualification or by import, and the change stays purely mechanical. I keep the subtype names, including the odd Failure2, as they are. Renaming those would widen the change, and it is unclear whether anything outside depends on them.

The rename ripples everywhere the type appears. That includes the declaration in SessionScope, the sibling transition classes (TriggerUserCancelTransition, TriggerFailureTransition, IntTransitionLambda, IfTransitionLambda, IfTransitionRule), the import in IfTransitionRule, and probably the place that builds the graph and any listener that matches on side effects. Those still need a look. Kotlin's type checking will flag any missed site, so compilation is the main guard. A test should pin down that, given TriggerEvent and IntData, the transition goes to OtherState and emits AbortUIAndClaimAndReportCanceled carrying the same canceler. That shows behaviour is unchanged.